Fast charging mode cannot be switched on or off from the launcher screen. The checkbox there should reflect the stored fast-charging setting whenever the screen comes back into view. Flipping it should persist the choice. That way users can turn the trickle-charge timer on without digging through settings.

Today MainActivity starts the battery service, routes incoming alerts via onNewIntent and handleIntent, and offers a settings click handler. The layout probably already has fastModeCheckBox, but nothing binds it to the "bFastChargingMode" preference in the "rendaVel" store. So its state is meaningless, and clicks go nowhere. I refresh the checkbox in onResume rather than onCreate. The service probably clears the flag on its own, for example after unplugging, and the screen must show that when the user returns. For saving, I reuse SettingSaveTask with "1"/"0", like other settings do, instead of writing SharedPreferences directly. That keeps one path for persistence.

The service test should drive the mode through the real checkbox instead of seeding the preference. It should run to the TRICKLE_FULL alert and check that routing opens the status screen showing 100%. After a power-disconnect broadcast and a pause/resume, the box should read unchecked. For that routing, the receiver also has to store the "action" and "ratio" values in the "rendaVel" preferences.